Two screen tests that extend the shared server test base read a screen's private state, meaning the answers it has received from the server, by repeating the same reflection and exception-wrapping code inline. Tests should read such a field in one short expression, so waits on server answers stay readable.

UploadScreensTest waits for each of ShootUploadActivity's answer fields to become non-null. To do that it looks up the declared field, makes it accessible and reads it, and it wraps ReflectiveOperationException in an AssertionError, all inside the waitFor lambda. ColumnPagesTest does the same for WaterfallFlowFragment's takePhotoAction. It fetches the Field up front, so the test method has to declare throws Exception, and inside the lambda it catches IllegalAccessException. Both tests extend ServerTestCase, which already holds the shared waitFor helper. A static reader there is the natural home, so I don't copy a private helper into each test.

The helper looks the field up on owner.getClass() rather than on a class the caller names. That works as long as the field is declared on the runtime class itself. For an inherited private field the lookup fails with an AssertionError, so a superclass walk is probably worth a look later. With the checked exceptions gone, ColumnPagesTest can drop its throws clause, and both tests lose the java.lang.reflect.Field import. The existing tests, which still wait on the same fields, cover the behaviour.